Displayed match times, durations and dates are formatted through several date helpers, each expecting its own input form (millisecond counts or date strings). Callers must pick the right one, which is easy to get wrong. I want one formatting call that accepts either input form, so every screen shows times consistently.

LiveDetailActivity currently shows the match time with DateUtils.formatTime(matchTime, "MM-dd HH:mm"). Elsewhere the code calls formatTime, formatMillis and formatDate, and each probably assumes a particular input. The duration code, for example, builds millisecond strings by multiplying seconds by 1000, while matchTime and the team's build time may arrive as date strings. My plan is one string-based format call that decides for itself how to read its input. If the input is all digits, with an optional leading minus, it is read as epoch milliseconds. Otherwise it tries "yyyy-MM-dd HH:mm:ss", then "yyyy-MM-dd HH:mm", then "yyyy-MM-dd". Null, empty or unparseable input gives an empty string, so the match time text is simply blank. I prefer this to keeping separate helpers, because the caller no longer has to know the input format.

This call site just switches to the new method, and so do LiveGameAdapter, LiveDetailLolLiveFragment and TeamDetailActivity. I still need to search for any remaining callers of the old helpers. Tests should cover the following:
- a millisecond string
- each of the three date patterns
- null and empty input
- a non-date string returning ""